Several identifiers in the sprite code lie about what they do. A helper that only clears bits is named as if it flips them. The update flag is called `paused` or `alternateColor` although it picks the base time for the next frame delta. There are also redundant casts and dead temporaries. Rename and tidy these without changing behaviour, so readers stop being misled.

In MainLayer, flipBitmaskFlag does `movementType &= ~(flag)`, which only ever clears the bit, so I'll call it clearBitmaskFlag and update its callers, which still need a look. The boolean that update passes down to Sprite.setDrawDelay chooses whether lastDrawnTime comes from masterLastDrawnTime or from currentFrameStartTime. Calling it `paused` in MainLayer and `alternateColor` in Sprite says nothing about that, so both become measureFromFrameStart, along with the Sprite comment. Every other override and call site of update has to follow.

The rest is cleanup that must not change any result. In getPercentDone, dividing by the float durationScaled already promotes the long difference to float, so the outer cast does nothing. The same holds for drawDelay in Sprite and the fade arithmetic in FireEmber. FireEmber's yTemp is always 0. Its getPercentDone parameter fadeDuration shadows a field, so it becomes durationIn. In LiveWallpaperService, the magic numbers become named constants, assuming their values are 0 and 1. Any test only needs to pin down unchanged outputs: a percent-done of 0.375 at 3000 of 8000, capped at 1, and the same drawDelay behaviour for both flag values.